The inquiry list screen stops building because the shared expandable list adapter and the swipe-selectable row contract it extends were reworked, and the notice and closet screens are being moved onto the same hook names. The inquiry screen still overrides the old hooks and builds its inquiry tags the old way. It should follow the shared contract so it compiles again and behaves as before: tapping a group still expands it, a swiped row shows as selected, and that look survives rebinding.

Right now the inquiry adapter overrides onBindChild and onBindGroup. Its group holder overrides onSelected, onDeselected and setViewState(accept). The notice and closet screens are moving to onItemSelected, onItemCleared and setActive, with group binding done through bindGroupClick. So the base types probably no longer declare the names this fragment overrides, and each `override` fails. I will rename the overrides to the new hooks and keep their bodies as they are. onItemSelected and onItemCleared set both itemView.isSelected and the holder's `selected` flag. setActive(active) only updates the flag, as setViewState did.

The group binding override has to keep calling super.bindGroupClick first, because the base class probably wires the expand/collapse click there. The override then reapplies the holder's own selection, so a recycled row keeps its selected look. The child binding is unchanged: there is one child when the item's color is non-empty and none otherwise, and the child shows that color.

The response parsing also calls the Tag constructor with only the id and member_uuid. The Tag constructor probably no longer fills in defaults for the other arguments, so I will pass them explicitly as 0 or null. After construction the code still sets name and the other fields. A null answer or handling date then leaves the explicit default in place, which matches what the comment there expects; the Tag class still needs a look to confirm those defaults match its old ones.

A test should check three things. Swipe-selecting and then clearing a row toggles both the view state and the flag. Rebinding a selected group keeps it selected. Parsing an inquiry with a null answer leaves that field at its default.